EventBus messages between the course-study screens are identified by bare integers (102, 104, 105, 115) that are scattered across senders and subscribers. Nothing ties a poster to its listener except matching the same number by hand, so a typo or a clashing reuse silently breaks progress upload or catalog selection. Event codes should be defined in one shared place and referred to by name everywhere.

Right now the WT study activity filters `onPushStudyProgressByDocEvent` on `event.code == 105` and `onMessageEvent` on `event.code == 104`. The doc and HTML readers post 105 with an `ETPushStudyProgressByDoc`. The catalog fragment posts 104 with an `ETCourseWtStudySelectResources`, both on a tap and on the initial load. The non-WT flow uses 102, and adding a class uses 115. The only link between sender and receiver is that both sides type the same literal. The comments even restate the numbers. A mismatch compiles fine, and the event then just never gets handled.

I want to use named constants in the commonsdk `consts` package via `EventCodeConstant`, not a per-module set of private finals. Posters and subscribers live in different classes and modules, so only a shared definition keeps them in sync. The values have to stay numerically identical, and 115 is used in a switch, so the constants must be compile-time constants. Every poster and subscriber of these codes needs to switch over together, including the old doc activity. Other users of these integers elsewhere in the project probably still need a look. A test should confirm that each constant keeps its old value and that the WT activity still reacts to 104 and 105.